LanguageViewModel and the other ViewModels built on BaseViewModel have @Inject constructors, but Hilt cannot supply them to their screens yet. They need to be registered with Hilt's ViewModel support so fragments get them through the standard Hilt ViewModel factory. Several screens depend on this.

Right now LanguageViewModel has an @Inject constructor taking MainRouter, GeoRepository and other dependencies, but nothing registers it as a Hilt ViewModel. Hilt only generates ViewModel factory bindings for classes annotated with @HiltViewModel, so the class needs that annotation and the dagger.hilt.android.lifecycle import. The same applies to the other BaseViewModel subclasses, such as WhatsNewViewModel, ErrorViewModel and the onboarding steps. Those that take a SavedStateHandle need it so Hilt can supply the handle. The main alternative is to keep a hand-written multibinding ViewModel factory, but the per-class annotation is the standard Hilt route. AirFlightViewModel still extends BaseViewModel<Nothing?>, so its supertype has to become plain BaseViewModel() to match the others.

The annotation only helps if the host fragments are @AndroidEntryPoint and obtain the ViewModel through Hilt-aware delegates. That still needs a look across the screens, along with removing any remaining custom factory or Dagger module bindings for these ViewModels. A test should check that each screen's fragment resolves its ViewModel through Hilt. For SavedStateHandle users, it should confirm that the fragment arguments reach the handle.